The saved-card list shown when paying by card still uses the activity's old member names for the card list and the card-type check. These no longer match the payment activity, so the list cannot be built. It should read the activity's current card data and support check, so that stored cards show and can be picked again.

The adapter reads stored cards from `activity.orderParams.userCardDtoList` and asks `activity.isCardSupport(card.cardType)` whether each row's type is allowed. The activity now keeps the card list on `payConfig` and does the check in `isCardTypeSupported`, which is private at present. So I point `getCount` and `getItem` at `payConfig.userCardDtoList` and call `isCardTypeSupported`. I also widen that method to package access rather than add a second wrapper that does the same thing. `getCount` keeps its null/empty guard returning 0, so `getItem` is never reached on a missing list. The expired-status check (`cardStatus == 20`) still runs before the support check.

The same renaming has to reach the helpers that share this adapter. The delete callback must remove from `payConfig` and then call `updateTokenisationState`. The select listener must write `cardTypeCode` and `tokenisationCode`, and `tokenisationCode` has to become public. A test should check three things: a null list gives zero rows, an expired card of an unsupported type still shows the expired text, and deleting a row shortens the list the adapter reports.